In the SDK's task classes, execute() declares a local named listener that shadows the inherited listener field. Calls then read listener.listener.onPinRequiredEnd(...), which makes it hard to tell the SdkApi apart from the application callback. Locals that only copy fields add more clutter. This should be easier to read, with no change in behaviour.

Right now PinRequiredEnd.execute() casts this.listener to SdkApi and stores it in a local also called listener. It also copies status and retryCount into final locals. The rest of the method uses those locals: the SHUTTING_DOWN early return, the move to WAIT_FOR_DO_PIN_REQUIRED on INVALID_PIN, the move to TRANSACTION_BLOCK otherwise, and the onPinRequiredEnd callback. The trouble is the shadowing name. It turns the callback into listener.listener, where the two halves are different things. I'll rename the cast local to api so that api.listener clearly means the application listener.

The status and retryCount copies do nothing, so the bare field names can be used directly. These methods run against a state field that can change under them, so the shutdown check, the branch order and the fact that the callback fires after the state update must all stay as they are. I'll apply the same edit to TransactionEnd, PinChangeBegin, LoginEnd, ReActivationEnd and Report. I'll also check the other TaskBase subclasses for the same pattern. Existing tests should still pass: the state after each status, no callback during shutdown, and the arguments each callback receives.